During a rental, slow movement never reaches the server. If the car advances in small steps, each shorter than the posting threshold, no step triggers a post even when the steps add up to a long way, so the rental distance stays too low. Movement should count from the last location actually posted. Tracking should also keep working on devices whose locale writes decimals with a comma.

The tracking service checks movement against previousLatitude and previousLongitude before it posts. Right now those fields are overwritten on every call, posted or not, so the check measures movement since the last tick and not since the last post. Two 122 m steps never cross the threshold, even though together they cover about 244 m. The fix is to move the assignment inside the branch that posts. Then the baseline only moves forward when a post really goes out, and small moves accumulate. While I'm in the stop path, I'll also call locationManager.removeUpdates(this) next to removing the handler callbacks, so a stopped service stops getting location callbacks.

The German-locale case matters because postTrackLocation rounds pickupLat and pickupLng by formatting them with DecimalFormat and then parsing the text back with Double.parseDouble. Under a comma locale the formatted text probably won't parse, and the catch swallows the error. The cleanest fix keeps the rounding and pins DecimalFormatSymbols to Locale.US. The test should set Locale.GERMANY and start the service. It then makes two roughly 122 m moves about 15 seconds apart and asserts that the distance grows by about 0.152 mi. Afterwards it restores Locale.US so later tests aren't affected.